When an EditCommand batch fails, TextEditor builds a diagnostic message listing every command. It does so through a defaulted-argument helper call with a bitmask and placeholder nulls, which is hard to read and verify. The message should be built with explicit arguments and come out exactly the same.

In the failure path, after the header with buffer length, composition and selection, the command list is appended to the StringBuilder. The call goes through CollectionsKt.joinTo$default with nulls and a mask of 60. Decoded, that mask marks prefix, postfix, limit and truncated as defaulted. The separator "\n" and the EditCommandDescriber transform are passed explicitly. Only the mask tells a reader what happens, and that entry point is a compiler-generated convenience rather than the ordinary API.

I'll call joinTo directly and spell out its standard defaults. Those are an empty prefix and postfix, a limit of -1 so nothing is cut, and "..." as the truncation marker, which is never used while the limit is -1. The output should not change. Every command still appears, separated by newlines, each described by EditCommandDescriber. The RuntimeException keeps the original exception as its cause. A test should force a failing batch of several commands and check that the message lists all of them in order, with newlines between them, no ellipsis, and the cause preserved.